In the picture viewer, the code that loads the full-size image after trying the small preview carries two near-identical anonymous callbacks. Both exist only to hide the loading indicator when the full image finishes, one for the path where the preview loaded and one for the path where it failed. The duplication makes the loading logic hard to read and easy to get out of sync. Each path should produce the same result: the loading indicator goes away when the full image finishes, whatever happened to the preview. The behaviour must stay the same, with less repeated code.

Right now, for each position, I bind the small image first with `x.image().bind` using `loadUrl_small`. In its `onSuccess`, I build `ImageOptions` with the small drawable as the loading drawable and bind the full `imageUrls.get(position)` image. In its `onError`, I bind the full image without options. Each of those inner binds gets its own anonymous `Callback.CommonCallback<Drawable>`. Their `onSuccess`, `onError` and `onCancelled` are empty, and their `onFinished` calls `ai_loadimg_loading.hide()`. The two inner callbacks are identical, which is the whole problem: it is copy-paste.

I want to declare one `final` callback before the outer bind. It hides `ai_loadimg_loading` in `onFinished` and does nothing in the other methods. Both branches of the outer callback will pass that same instance. It has to be `final` because it is captured inside the outer anonymous class. I could pull it out into a field or a helper method instead. But it closes over nothing except `ai_loadimg_loading`, and a local next to the bind keeps the intent visible where it is used. A short comment will say that the full image hides the loading view whether or not the small one loaded.

Sharing one instance is fine because each outer callback runs only one of its branches, so the shared callback is used by a single full-image bind per outer load. xUtils probably keeps no per-callback state, so reuse should not matter. That still needs a look if the binding is reused across positions. The outer `onCancelled` and `onFinished` sit below and stay as they are. It is still worth checking whether the loading view should also hide when the small load is cancelled, but that is not part of this change.

A test or manual check should confirm three cases. When the small image loads, the full image replaces the small preview and the loading indicator hides. When the small image fails, the full image still loads and the indicator hides. When the full image itself fails, the indicator is still hidden through `onFinished`.